The method that builds the Drive client in the model API class is awkward to read. The credential declaration is broken across lines oddly, and the client is put into a throwaway local only to be returned on the next line. It should read cleanly, with no change in behaviour.

At present getDriveService splits the GoogleAccountCredential declaration so that the type sits on one line and the variable name starts the next. The scope list is wrapped in the middle of the Arrays call. Inside the try, it builds the Drive client into a local called service and returns it right away. The catch for UserRecoverableAuthException has to keep working. Dropping the local does not affect that, because any exception from credential.getToken() or from the builder still reaches the same handlers.

I plan to join the declaration onto one line, wrap the arguments at a natural break, and return the builder result directly. The drive.appdata scope stays the same. The account-name check that throws ApiException stays the same, as does the drive.rootUrl property with its fallback to Drive.DEFAULT_ROOT_URL. This is a readability cleanup only, so the existing tests cover it. At most, a test could confirm that the root URL property is still honoured and that an empty account name still throws ApiException.